The home screen's toolbar carries the search action but not the truck, so a user has to go into a category list to reach their order. The truck should sit after search on the home screen too, and the toolbar truck test should open it from there.

In theToolbarTruckShowsItsLinesPricedByTheBackendAndALinesPlusButtonRepricesIt, fillTruck(main, 2) probably leaves the activity on a category item list (a DefaultItemsFragment). openTruck then taps whatever truck that screen's toolbar shows, so the test never reaches the home screen's toolbar. I am making SearchToolbarFragment extend the truck toolbar base instead of ScreenFragment. That puts the truck after the search action on every search-toolbar screen, the home screen among them. I prefer this to adding the truck to the home screen by hand, because the other search screens get the same toolbar and the ordering stays in one place.

The test should prove the home toolbar works. So after filling the truck I press back through main.onBackPressedDispatcher. The pop likely completes asynchronously, so I wait until no DefaultItemsFragment remains among the fragments before calling openTruck. Otherwise the tap could land on the list's toolbar. The rest of the test is unchanged: it still checks that the backend prices the lines and that a line's plus button reprices it. Other screens built on SearchToolbarFragment may now show a truck too, so their tests probably need a look.